AppUtils no longer compiles against the current versions of the types it uses. The alignment constants are now capitalised (Alignments.Center, Alignments.TopEnd). The composer reports skipping and defaultsInvalid as properties rather than methods. ValuePair now takes type parameters. The object still calls the old forms, so the module fails to build. It should build again against these APIs with unchanged behaviour: the same alignments, the same skip decisions in the composable helpers, and the same lookups of IAP parameter pairs.

Right now AppUtils reads alignment constants through lower-case members. It sets `alignment = Alignments.center` when bit 1 of `defaults` is set. For the privacy overlay it calls `boxScope.align(emptyModifier, Alignments.topEnd)`. The composable bodies ask the composer whether they may skip by calling `composer.skipping()`. The defaults pass checks `composer.defaultsInvalid()`. The IAP-parameter helper casts map entries to a bare `ValuePair`, and the function near line 1674 declares a bare `ValuePair` return type. All of these no longer match the declarations the code depends on, so the failures are compile errors, not runtime bugs.

The least invasive fix is to follow the new surface exactly. Alignments now exposes `Center` and `TopEnd`. The composer's `skipping` and `defaultsInvalid` are read-only properties, so the calls lose their parentheses. ValuePair is generic. I could add lower-case aliases or function shims on the other side, but that keeps two spellings of the same API alive. I would rather update the call sites.

For ValuePair I use star projections, `ValuePair<*, *>`, both in the casts and in the return type. The map is already read as `Map<*, *>`. The code then casts `first` and `second` to `Set<*>?`, so it never relies on concrete type arguments. Picking concrete types such as `Set<String>` would produce unchecked-cast warnings and claim more than the code knows. The trailing `?` keeps the cast nullable-safe. A missing key still yields null, `set` and `set2` fall back to null, and the `contains(str)` checks behave as before. Callers of the function around line 1674 will now receive `ValuePair<*, *>`. I still need to check whether any caller destructures it or assigns it to a more specific type, because those sites would have to adapt.

The skip conditions themselves stay the same. The masks `0x5B6DB6DB` and `0x5B`, the expected values `306783378` and `18`, and the `(changed and 1)` test all remain. Only the way the composer is queried changes, and short-circuit order is preserved, so `skipping` is still read only after the dirty-bit comparisons pass. Other files in the project probably also use the old spellings. A project-wide search for `Alignments.center`, `topEnd`, `skipping()`, `defaultsInvalid()` and raw `ValuePair` would catch them. The unclear `com.facebook.appevents` helper names are untouched here.

A test should first confirm that the module compiles. Beyond that, it should pin the observable behaviour. A composable invoked with default bit 1 gets centre alignment, and the privacy element sits at the top end. The parameter-lookup helper returns 2 when the string is in the first set, and handles a map with no entry for the key without throwing.